The website home screen, Url_NavigateActivity, is wired at compile time to the multi-search screens, the settings screen and the two home-screen widget providers. That means it cannot be built or started on its own, for example in a Robolectric unit test, without all of that code coming along. I want the home screen to depend on those pieces only by name, with unchanged behaviour: the same screens open and the same widgets update. Then I can cover the home's first run with a test: bundled sites and categories, and the user's own sites in the pager.

Today the activity imports MutiSearch_MainActivity, MutiSearch_SubInput_Main, SettingActivity, NavigateWidgetBig and NavigateWidgetMiddle directly. The references are spread out. Every search-engine case in the click handler builds a new Intent from MutiSearch_SubInput_Main.class. The settings menu item opens SettingActivity.class. The two widget-refresh paths pass NavigateWidgetBig.class and NavigateWidgetMiddle.class into a ComponentName for AppWidgetManager.updateAppWidget. The back/close path calls MutiSearch_MainActivity.currentActivity.finish() when AppFlags.isMutiSearchShowing is set. Each of these is a hard class reference, so loading Url_NavigateActivity also pulls in those classes and whatever they depend on.

The references only need to name a component, so I can switch them to the string-based forms Android already offers. Intents can be built with new Intent().setClassName(context, "fully.qualified.Name"), and ComponentName has a constructor that takes a package context and a class-name string. The fully qualified names stay the same, so the launched activities and the targeted widget providers are unchanged at runtime. The other route would be to move these classes or put them behind an interface. That is much larger and touches code I don't want to reshape just to make the home screen loadable.

The static currentActivity field is the awkward case, because there is no name-only way to read a field. I'll look it up by reflection: Class.forName on the multi-search main activity, getField("currentActivity"), get(null), cast to Activity, then finish(). I'll wrap all of it in a catch of Exception that prints the stack trace. That catch covers a missing class or field, and it also covers a null field, since the NPE from calling finish() on null lands in the same catch. The old code would have crashed on a null there. This stays a best-effort close. The field name now lives in a string, so a rename would fail quietly at runtime rather than at compile time. I accept that and will keep the string identical to the field.

For the intents, setClassName with a Context resolves against the context's own package, which matches what the class-literal constructor did. If the component were not declared, startActivity would still throw ActivityNotFoundException as before, and I am not adding handling for that. The putExtra calls on the settings intent ("isSecond", "NAVIGATE_VT") keep working because setClassName returns the same Intent. For the widgets, a ComponentName naming a provider with no placed instances probably just updates nothing, same as before.

Other code carries the same coupling. The search focus listener in the unnamed package also builds an Intent for MutiSearch_SubInput_Main from the class literal, and it is reached from the home screen's search box, so it gets the same string-based treatment and loses its import. Once no references remain, I'll drop all five imports, leaving App_SpiritMainActivity, AboutActivity and the other direct references in this class as they are.

The test should build Url_NavigateActivity with Robolectric's setup() and pin down the first-run home. Before starting, it seeds one hidden custom site, "my site", through NavigateDao.insertCustomUrl. It then sets ApiUrls.networkTypeNone to -1 so everything fills from bundled data, and idles the main looper. It should assert that gridView_often holds 8 famous sites and that the first category name in gridView_sort_layout is "生活服务". On the first custom pager page, it should assert 5 entries: the three service sites, the user's site at index 3, then the add tile. An @After should null NavigateDao's private instance by reflection so each test starts with a fresh database.